Accessibility services cannot drive the side sheet that shows wallet cards: the card listener only fits a custom dismiss callback whose call into the sheet is unclear. It should work as a standard accessibility action that moves the sheet to a chosen state.

SideSheetCardListener serves two roles, chosen by what target and index hold. Its code() path serves a WalletCardFragment and a card position. Its other path implements the app's own DismissCallback: onDismiss(View) casts target to SideSheetBehavior, calls the obscurely named v(index), and returns true. A custom interface like that cannot be handed to the AndroidX accessibility APIs, which expect an AccessibilityViewCommand. So I will swap DismissCallback for AccessibilityViewCommand and implement perform(View, CommandArguments). It will call the public setState(index), which says plainly what happens, and still return true so the action always counts as handled. I will leave the code() path alone.

The command arguments are ignored. The sheet state comes only from index. When the listener is built for this path, target must really be a SideSheetBehavior, or the cast fails. Callers that registered the listener as a DismissCallback probably need to register it as an accessibility action instead, and that still needs a look. The class comment still talks about onDismiss and v, and the inline note about the dismiss, so I should update them. A test should perform the action on the sheet view and check two things: the behavior ends up in the state given by index, and perform returns true.